The screenshot activity leaks resources and can get stuck. After it is destroyed, the looping "capturing" border animation keeps running, and the background thread used for OCR keeps running too. The image reader stays open after the frame has been captured. Worst of all, if capturing or recognizing the frame throws, the error is only printed and the activity never finishes. The user is left on a transparent screen. The wanted outcome: cleanup happens when the activity goes away, and capture errors go through the same path as a failed recognition.

Right now the border animator is a local inside onCreate. It repeats with ValueAnimator.INFINITE and nothing keeps a reference to it, so nothing can cancel it. The work runs on a handler whose looper belongs to a dedicated thread, and that looper is never quit. In the projection callback, capture() copies the frame, but imageReader stays open. In capture(), the catch block only calls printStackTrace. Finishing normally happens in the recognition success and failure listeners, so an exception there means finish() is never called.

I'll turn the animator into a field so it can be cancelled. I'll add onDestroy to cancel it and to quit the handler's looper. I'll use quitSafely rather than quit, because work that is already due on the OCR thread should still run instead of being dropped. Both calls need null checks, since the animator only exists when animate is set, and the handler may not have been created yet. I'll close imageReader straight after capture(). The finally block already returns the image, and the reader isn't needed after that. For the exception path, I could call finish() directly. Instead I'll use Tasks.forException with ScreenshotFailureListener on TaskExecutors.MAIN_THREAD, so the error is reported and the activity finishes exactly as with a failed recognition. I'll pass null as the second argument, and I still need to check that the listener accepts that.

A test should check three things. First, that a thrown exception during capture still ends the activity. Second, that destroying the activity while animating stops the animator and the OCR thread. Third, that imageReader is closed once a frame has been taken.